The two ad listener classes and the ad manager use a base class, request type and callbacks with unclear single-letter names such as a(), a(int), b(), c(), d() and a bare error code 3. This makes the ad flow hard to read and check, and ties it to names that do not match the Google Mobile Ads SDK's public API. The listeners, requests and interstitial handling should use the SDK's documented types and callbacks, with the same behaviour as today.

Today AdManager$2 extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). The no-argument a() sets adManager.adDismissed, then shows the interstitial when adManager.interstitial is non-null and interstitial.a.a() is true, by calling interstitial.a(). The a(int) override stores the code in lastErrorBanner and clears adDismissed, with one branch that compares against the literal 3. b() and c() are empty, and d() adds up the pending counters and counts the event. From what each body does, I read a() as the loaded callback, a(int) as the failed-to-load callback, b() and c() as closed and opened, d() as clicked, and 3 as the no-fill error code.

I move the class onto AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdClicked. In the loaded path, the check and show become isLoaded() and show(). The literal 3 becomes AdRequest.ERROR_CODE_NO_FILL. I could keep a thin subclass that maps the old names onto the SDK's names, but that would keep the unclear names alive. Going straight to the SDK names lets @Override catch any name that does not exist in the SDK.

The real risk is a wrong mapping that still compiles, for example swapping closed and opened, or loaded and clicked. The method bodies stay as they are apart from the renamed interstitial calls and the no-fill constant, so only the names change. AdManager$1 needs the same treatment. In AdManager, the interstitial field becomes InterstitialAd, requests are built with AdRequest.Builder and sent with loadAd, and the banner teardown calls destroy. The existing test that calls d() on AdManager$1 must call onAdClicked() instead. Tests should pin down that a click makes shouldShowInterstitial return false, and that the no-fill path clears the ready or dismissed flag.